DownloadAction and many similar click and supplier classes implement the unclear interface x7.a_2 through a method named b(). They should be plain Kotlin no-argument functions instead, so Kotlin callers and other code that expects a Function0 can use them directly.

Right now DownloadAction implements x7.a_2 and does its work in b(). Kind 0 installs a finished download or starts one, and kind 1 stops the running download. The body switches on this.kind, using the stored download task and app. The same pattern runs through many classes: MaxIntProvider, ProgressProvider, CategoryClick, InitLambda, ModuleFactory, SetInstallModeScreen.Choose and others. All of them are no-argument callbacks that return an Object and often end in kotlin.Unit.INSTANCE. That is exactly kotlin.jvm.functions.Function0, so I am moving each class onto it and renaming b() to invoke(). The bodies stay as they are.

I am changing the interface rather than wrapping each instance in an adapter, because adapters would add allocations and leave two parallel interfaces in use. Any call site that invokes .b() on these objects, or that declares a parameter as x7.a_2, probably still needs updating to invoke() or Function0, and I will check for those. A test should pin down that kind 0 and kind 1 of DownloadAction still run the same start, install and stop paths through invoke().